The service locators in the Moloco SDK build their Lazy holders through a helper in io.bidmachine, a package that belongs to another ad SDK. That means our lazy service wiring depends on a third party's internal class with an unclear name, which can move or vanish in their next release. We want every locator to create its Lazy values with standard Kotlin facilities instead. Behaviour must stay the same: each service is built on first access, and the Lazy is not evaluated when the class loads.

Right now DeviceServiceLocator, like the other locators, wraps each ServiceFactory (numbers 16 to 22 here) in a Lazy by calling x0_2.D from io.bidmachine. The field comments say the value is built on the first getValue and then reused, so x0_2.D probably acts as a plain lazy(initializer). What this helper really does is unclear. I still rely on it for that contract, and it sits inside a package we don't own. That coupling is what I want to remove.

The smallest honest replacement is kotlin.LazyKt.lazy, which Java callers can reach as a static method. It takes a Function0 and returns a Lazy with synchronized first access. ServiceFactory and ServiceInitializer are probably already passed as Function0, since x0_2.D accepted them. It is worth a quick check that both implement kotlin.jvm.functions.Function0. I keep the field types as raw Lazy, so the existing getValue casts don't move. I choose the library function over a local wrapper because it's the standard contract and needs no new code. It is also thread-safe, which matters for static fields that several threads can read. If x0_2.D used a different thread-safety mode, this switch could change behaviour under concurrent first access. I should confirm that.

The same swap has to happen in ConfigLocator, ExtraServiceLocator, MediaServiceLocator, SdkServiceLocator, RendererServiceLocator, CoreServiceLocator, MiscServiceLocator and EventServiceLocator. In GameServicesDelegate, which is Kotlin, the call becomes plain lazy(ServiceFactory(0)) and the bidmachine import goes. Afterwards I'll search for any leftover x0_2 references. A test should check two things: loading a locator class doesn't invoke the factory, and two getValue calls return the same instance.